The highlight helper's method names mislead readers. Two overloads are both called drawPaint, yet they only store ranges and colours and draw nothing. The method that actually paints is called drawType, which says nothing about highlights. Give these methods names that match what they do, so that callers and tests are easier to read. Drawing behaviour should not change.

Today DrawPaint has two overloads named drawPaint. One stores a list of start/end character offsets with a colour. The other stores a single pair with its own colour, which is drawn over the list ranges. The real painting happens in drawType(Canvas), which the editor's onDraw calls when drawPaint is not null. The javadoc even has to explain that drawType is the draw step. The overloads hide an important difference: one replaces the whole list and the other sets the single overlay. Overload resolution on the argument type is easy to misread at call sites like EditorPad.setPair and setSinglePair. So I am giving each method its own name. setHighlights and setSingleHighlight are the setters, and drawHighlights(Canvas) paints. The bodies stay untouched.

The class and field names stay as they are. Renaming DrawPaint itself would reach further than needed. Every caller has to move in step. That means EditorPad's setPair, setSinglePair and onDraw, plus the NotesListTest helper that counts drawPath calls through drawHighlights. I probably also need a project-wide search for any remaining drawPaint( or drawType calls, and I need to update both javadoc comments. The existing test that counts highlight boxes is enough to pin down that behaviour is unchanged.